The kind-0 composable lambda currently draws the grants screen, when it should wrap its content in the theme's centred container (content at most 680 dp wide). Separately, the flow context check reads the collector's context and each job's parent handle through unclear internal members. It should use the standard coroutine context and job APIs, so the check is readable and keeps working.

Case 0 casts the payload to U.d, takes the composer and a changed value from M.b_2.w(7), and calls ThemeKt.ShowGrants. The content slot belongs in the centred container wrapper, so I switch that call to the theme's container. Its arguments stay the same: the payload, the composer and the changed value. I still need to check that the container's signature matches and that nothing else relies on kind 0 drawing the grants screen.

In the folding case, each element's key is looked up in the payload's context through S4.x_2.e.r. While walking the job chain, the parent handle comes from a static updater, O4.i0_2.b.get(job). I type the key and element as CoroutineContext.Key and Element, read the context from SafeCollector.collectContext, and call getParentHandle on the job. The null-handle branch keeps its current behaviour. The walk must still end at the payload's element or throw IllegalStateException. A test should check that emitting from the collecting context returns an updated count, and that emitting from another job throws.